In FollowManager, the code that reads a single following or follower name from the server response still casts the list element to String. That cast only makes sense if the response lists are raw types. The lists should carry their element type so these reads need no cast, which gives compile-time checking and less clutter.

Today FollowManager reads one name from each response with a (String) cast. It does this through getFollowings().get(0) on resp_follows and getFollowers().get(0) on resp_followers. The cast implies those getters return an untyped List, which probably lives in the response classes GetFollowingsResponse and GetFollowersResponse. So the real fix belongs there: their list fields and getters should be declared as List<String>. That part has to change in those other files, and I still need to check how those lists are filled when the server reply is parsed. Once the getters are typed, the casts here are redundant and I can drop them.

I prefer this to keeping the casts or suppressing warnings. A typed list makes a wrong element type a compile error instead of a ClassCastException at runtime. Behaviour stays the same. get(0) still assumes a non-empty list, because begin and end are both i. A test should check that the parsed responses give String names and that the follow and follower maps reconcile as before.